The saved-game settings use misleading names. The value the menu calls the selected character is stored and read as "difficulty". The five per-page shop purchase counts, which also act as the player's item inventory, are stored and read as "level data". Anyone reading the menu, play screen or tests is misled about what these values mean. Please rename them to match what they hold: the chosen character and the item counts. Saved data and game behaviour must stay exactly the same.

In the menu screen, selectedChar is seeded from GameConfig's getDifficulty() in the constructor and written back with setDifficulty() when the character page confirms with key 32768. purchaseCounts starts as five zeros. onEnter replaces it with getLevelData(), and setLevelData() saves it when the shop is left with key 65536. PlayScreen uses the same getter as its inventory, with inventory[4] adding ten seconds per level. It also uses the "difficulty" value to exclude the player's own skill from the three combo picks and to pick an effect image. None of that is a difficulty or level data. It is the chosen character and the item counts.

I am doing a pure rename: getDifficulty/setDifficulty become getCharacter/setCharacter, and getLevelData/setLevelData become getItemCounts/setItemCounts. In GameConfig the fields become character, itemCounts and itemKinds. I'm keeping deprecated aliases out, because every call site is in the project and a clean rename avoids two names for one value. The record layout must not move. The read and write order stays flag, stage, character, coins, bonus, time, then the counts as UTF. The defaults stay too: character 2 and "1,0,0,0,0,". That keeps existing saves loading into the right fields. Comments that mention the old names, including the Korean ones in GameConfig and the note about the constructor value in the menu, need updating as well.

Beyond this file, PlayScreen, GameConfig and RulesTest need the same rename. Other callers still need a search. The existing round-trip test should keep pinning the behaviour: character 5 and counts {3,1,0,1,0} survive a reload, and reset() gives 0 and {1,0,0,0,0}.